The stores overview screen no longer builds against the rest of the app. It imports the back-press handler from a package where it no longer lives. It pulls Snackbar and BaseTransientBottomBar from a local snackbar package instead of the Material Components library the app now uses. It calls activate/deactivate on the filter header views under names those views no longer offer. It also closes the error snackbar through an internal dispatch call rather than the public one. The screen should compile and behave as before: same filter highlighting and same error-snackbar dismissal.

Right now StoresOverviewFragment draws its three filter chips, industry, retailer and the toggle, through FilterPartView. It switches their look with activate() and deactivate(). The retailer and industry update paths deactivate and reset the title when their selected-id set is empty. Otherwise they set a count and activate, then show the clear button. The setup code deactivates all three after giving them titles and styles 1, 1 and 2. The toggle path activates or deactivates depending on a boolean. Separately, when the error snackbar is shown, the fragment dismisses it by calling dispatchDismiss(3) on the BaseTransientBottomBar reference.

These calls all point at things that have moved or been renamed. BackPressHandler now lives under backpress rather than navigation. The snackbar types are meant to come from com.google.android.material.snackbar, the same move DispatchingClickListener and the new SnackbarUtils helper make. On FilterPartView, the style switch is exposed as applyActiveStyle and applyInactiveStyle. So the fix here is mostly about re-aligning names. The screen's logic should stay as it is.

For the filters, I swap each activate for applyActiveStyle and each deactivate for applyInactiveStyle, one for one. I keep the surrounding order exactly: title and style first, then the inactive style at setup. In the update paths, count and count visibility come before the active style, followed by the clear button. I could fold the repeated empty/non-empty handling of industry and retailer into one helper, since the two blocks mirror each other. That would widen the change beyond what is needed, so I leave that structure alone.

The snackbar needs more thought. With the Material library, dispatchDismiss is not something a fragment should call. The public way to close a bar is dismiss(). As I understand the Material API, dismiss() reports the manual-dismiss event, which is probably the same code the hard-coded 3 stood for. If so, any callback attached to errorSnackbar sees the same reason as before. That is worth a quick check wherever a callback is added to this bar, in case one branches on the event code. The guards stay unchanged: the snackbar must be non-null and shown, and the bar reference is null-checked again before dismissing. Hiding the fragment with no error showing still does nothing.

Elsewhere, DispatchingClickListener moves to the same Material imports and also drops its dispatchDismiss(1) for dismiss(). FilterPartViewBinding gains a couple of view fields. The fragment still casts binding.industryFilter, retailerFilter and toggleFilter to FilterPartView from the Object fields, and those fields remain. I still need to confirm that FilterPartView really exposes applyActiveStyle and applyInactiveStyle and that nothing else still calls the old names. I also need to check that backpress.BackPressHandler has the method signatures this fragment uses.

A test should pin down the visible filter behaviour. With no retailers selected, the retailer chip is in its inactive style, shows the default retailers title and hides its clear button. With a selection, it shows the count, the active style and the clear button. The same goes for industries. The toggle chip should follow its boolean. For the snackbar, showing an error and then triggering the dismiss path should leave it no longer shown. If a callback is registered, it should receive the manual-dismiss event. Calling the dismiss path with no snackbar present should not throw.